Opening the SNILS add screen on its own (for example from a link) loses everything the caller put in the intent, so the page starts without its context. The page should receive those extras, like the passport screen, and be the same SNILS page the combined add screen uses.

Today `AddSnilsActivity` builds a fresh `AddSnilsFragment` and calls `arguments?.apply { putAll(intent.extras) }`. A newly constructed fragment has no arguments bundle, so the safe call does nothing and the extras are dropped without any error. `AddPassportActivity` has the same `arguments?.putAll` pattern and the same problem. Replacing the safe call with a fresh bundle would not be enough. The page the combined screen uses, `unnamed.AddSnilsFragment2`, probably reads its input through the `ArgsUtils`/`MarketArgs` wrapper, not from raw keys. So I pass the extras as `MarketArgs(additionalData = intent.extras)` through `ArgsUtils.putArgs`. I import that page under the alias `AddSnilsFragment` so the call site keeps its shape.

I need to check that a null `intent.extras` is accepted as `additionalData`. The `savedInstanceState == null` guard stays, so on recreation the fragment manager restores the arguments already set. The passport activity gets the same treatment. A test should open each add link on its own screen, wait for the page, and add a document there, proving the page works standalone.